On the keyboard screen, pressing delete on a hardware keyboard sends too many backspaces to the TV, so one press can erase more than one character there. Each delete should reach the TV exactly once, whether it comes from a key press on an empty field, a key press on a field with text, or an edit to the text. There is a second concern: a user without a stored TV is sent to the device list from the connect prompt. Once a TV is picked there, typing on the keyboard screen they came back to should reach that TV.

Today `KeyPressListener.onKey` calls `keyboard.backspace(keyboard.inputField)` for every `KEYCODE_DEL` event while `KeyboardFragment.isConnected()` holds. A real key press arrives as both a down and an up event, so the TV gets two backspaces per press. When the field has text, the field also handles the key and deletes a character itself, and the text watcher sends its own backspace for that. One press on a non-empty field can therefore produce three backspaces.

The fix belongs in the listener: send a backspace only on `ACTION_DOWN`, and only when `inputField.length() == 0`. An empty field has nothing to delete locally, so the watcher never sees a change and the listener has to speak for it. A field with text already reports the deletion through `SearchTextWatcher`. The listener runs before the field handles the key, so at key-down the length still reflects the text before the delete. I could instead drop the watcher's backspace and always send from the listener. That would miss deletions that come from soft-keyboard edits, which never raise a key event, so the watcher has to stay the single source for changes to the text. The listener still returns false, so the field goes on handling the key itself.

The keyboard test has to pin this down as an exact ordered sequence, not a single await, because a duplicate backspace would still satisfy "key-press Backspace appeared". I'll send down and up events the way a hardware keyboard does. The sequence is: delete on the empty field first, then type "a" and "b", then delete "b" by editing the text. Next, replace the first character with "c". A change starting at the first character makes the TV delete the old text before typing the new, so I expect a backspace before "Lit_c". Then comes a key delete on the non-empty field, then Search. Filtering the TV's log to the `key-press ` lines and comparing the whole list shows one backspace per delete.

For the prompt test I'll keep the keyboard view returned by `openKeyboard`. After the snackbar action has opened the device list and the bar is gone, I'll store a device with `DevicePrefs.saveConnectedDevice` and append "a" to the same field. Then I'll await "key-press Lit_a" on the stub TV. This catches any place where the fragment holds on to the connection state from when it was created instead of reading the stored device again. I still need to check how `isConnected` and the backspace/send path look up the target. If either caches the device, it has to read the stored one each time. Since `await` throws, the test method now needs `throws Exception`.

Edge cases to keep in mind: repeated key-down events while the key is held each count as a press, which seems right. The length check must not stop deletions that come from the text itself. I also want to leave the arrow-key loop later in the typing test as it is, so directional keys keep their existing coverage.